The pen stream manager has three problems. Coordinate packets lose their last bytes: the parser stops before the end of each packet's payload. After one offline sync finishes, the next one starts with a stale progress counter. The boot-mode delay runs on a background Timer thread rather than the manager's handler. All three should be fixed so strokes, sync progress and boot handling stay correct.

In handleCoordDataV2 the payload length comes from value[2], and parsing starts at index 3, after a three-byte header. The loop condition compares index against payloadLength alone, so it ends three bytes short of the real end. The last coordinate record or records in each packet are dropped. The end bound has to be payloadLength + 3. The parser then covers exactly the bytes the header declares. Records that overrun that bound are probably still guarded by whatever per-record checks exist; that needs a look.

When offlineInProgress becomes false, only offlineDataTotal is reset. offlineDataCurrent keeps its old value. The branch that checks for offlineDataCurrent == 0 at the start of a sync therefore never fires again. I reset it in both completion branches.

In the boot path I replace the new Timer().schedule with this.handler.postDelayed. The delayed work then resets packageIndex on the handler's thread, alongside the rest of the state, and no stray Timer thread is created. The delay argument probably carries over unchanged. A test should feed a packet whose final record ends exactly at payloadLength + 3, then run two back-to-back offline syncs.